The button wiring in the agent configuration dialog is inconsistent. Some buttons use method references, some put their logic in inline lambdas, and "Remove destination" calls a handler with a different signature from the others. This makes it hard to find what a button does. Each button should dispatch to its own named handler method, in the same style used across the other Swing dialogs, including the send-trap dialog and the dumper demo. Nothing a user sees should change. The "SNMP credentials..." dialog must still open over the configuration dialog, and cancelling it must leave the read community untouched.

Today the dialog connects its buttons in several ways. Browse and Apply use method references to handlers that take an ActionEvent. Credentials, Add destination, Reset and Cancel keep their whole behaviour in inline lambdas inside the layout code: opening a SnmpCredentialView, adding a default destination row, resetting to a fresh SnmpAgentSettings, and disposing. Remove destination goes through a lambda that calls removeDestinationActionPerformed with no arguments. So to learn what a button does, a reader sometimes has to look in the layout block and sometimes in a method, and the method names follow no single pattern.

I want one rule: every button gets an anonymous ActionListener whose only job is to forward the event to a private method named after the button, ending in ActionPerformed and taking an ActionEvent. The code already suggests a lighter option, which is to keep method references and turn the lambdas into this::something. I am not taking it, because the same rewrite is happening in the send-trap dialog and in the dumper demo's invokeLater call. I want the dialogs to read the same, and I want GUI wiring not to depend on lambda syntax. The anonymous class is more verbose, but it matches the form-editor style, and each handler becomes a plain method I can search for by name.

The main trap with this style is `this`. Inside an anonymous ActionListener, `this` means the listener, not the dialog. If I moved `new SnmpCredentialView(this)` into the listener body, it would no longer receive the dialog as its owner, and it probably would not compile against the expected constructor. Putting the call in credentialsButtonActionPerformed, a method on the dialog, keeps `this` pointing at the dialog. The send-trap dialog's `new TrapVarBindGui(this, true)` gets the same treatment through addButtonActionPerformed. Cancel and Reset likewise call dispose and setValuesToGui from inside dialog methods. The destination handlers read destinationsModel and destinationsTable, which are dialog fields, so they behave the same from a method.

removeDestinationActionPerformed gets renamed to removeDestinationButtonActionPerformed and gains an ActionEvent parameter. Its body stays the same: it still removes only when getSelectedRow is not -1, so clicking with no selection still does nothing. I need to search the project for any other caller of the old name, though I expect none. The file also needs an import of java.awt.event.ActionListener. ActionEvent is already imported. The other handlers ignore their event argument. That is fine, and it keeps the signatures uniform.

Beyond this dialog, the send-trap dialog gets the same rewrite for Add, Edit, Delete, Send, Send traps file and Close. Close gets a closeButtonActionPerformed that disposes. The dumper demo's main swaps its lambda for an anonymous Runnable with the same body. No behaviour should change anywhere, so the risk is entirely in wiring: a button hooked to the wrong handler, or a `this` that ends up meaning the listener.

A test should exercise the path most exposed to that `this` problem. From the edit dialog, click "SNMP credentials...", wait for a SnmpCredentialView to appear, and clear the field that holds "public". Pressing Apply should show "Read comunity is not valid!\n" and leave the credentials dialog open. Cancel should close it. Applying the configuration should still report "Configuration successfully updated.", save the new port, and keep readcommunity as "public". That proves the credentials dialog is owned and driven from the configuration dialog, and that cancelling it does not leak a half-edited value.